The home screen's server ping calls a delay helper named only `w`, which sits in the `android.support.v4.media.session` package, where nobody would look for it. The helper should live beside its caller under a name that says what it does, with ping behavior unchanged.

Right now `pingServer` imports `w` from `android.support.v4.media.session` and calls it with the guid and `activity.mainViewModel.serverConfigs`. It reads `first` as the ping time and `second` as the thread index. The helper's own doc says it returns the delay in ms, or -1, and the server's position in `serverConfigs`, or -1. It runs on `Dispatchers.IO` and calls `Libv2ray.measureOutboundDelay`. So the code is sound; only the name and package are confusing. I'm moving the file into `homescreen` and renaming the function `measureServerDelay`, which makes the cross-package import unnecessary.

I'm keeping the signature and the `Pair<Long, Long>` return exactly as they are, so the caller needs nothing more than the new name. I could wrap the pair in a named result type, but that would touch every consumer for no behavior gain. I still need to search for any other callers of `w`, or other users of that package, outside this file. A test should check that an unknown guid returns (-1, -1) and that a known guid returns its index in the map.